The personality ranking screen needs behaviour that is pinned down and correct in three places. The agency list should hold only agencies from the caller's own tenant. Picking one agency through the search should leave that agency alone in the list. With only two salesmen, the podium's third place should stay blank rather than show someone. Agents rely on these rankings, so stale or foreign rows mislead them.

Right now the ranking test only checks that "星河支付" and "南山服务中心" appear somewhere on the screen, and that "S2001" shows after switching to the "客户经理" tab. That passes even if the list carries extra agencies from another tenant or ignores a search. I want to wait until "福田代理点" is also on screen, then assert that the RecyclerView adapter holds exactly 3 items. That count only holds if tenant scoping works. Next I open the search, type "南山" into the "请输入机构名称" field, confirm, and pick "南山服务中心（A1002）". After that the list should contain 南山服务中心 and no longer 星河支付. Checking the list's texts rather than the whole window matters here, because the search dialog or the podium could still show the other name.

For salesmen, with only two in the data, the third podium slot must be empty. I assert that top3Name's text is "" instead of carrying a stale name from the agency tab. The screen code probably clears or fills the podium per tab and filters by the picked agency, and that still needs a look. The test needs new imports: View, TextView, RecyclerView, R and assertEquals.